The app's screens call the backend REST endpoints over plain http, including the home-profile and payslip upload calls in MainActivity. Every endpoint should be reached over https instead, so requests keep working and match how the backend is meant to be served.

In MainActivity, `submitDB` builds a `VolleyMultipartRequest` POST to `payslip.php`. The profile-loading path passes a `home.php` URL to `VolleyLog.getResponse`. Both URLs are hard-coded `http://` literals. The other activities hold the same kind of literals for login, downline, mail, products, checkout and similar calls. The need is probably that newer Android versions refuse cleartext traffic by default, or that the backend expects https. So the fix belongs to the whole app, not to this one screen. I'll change only the scheme in each literal. The host, the user-directory segment (which varies between files: `~demo-owner`, `~demouser`, `~demo`, `~sampleuser`) and the script paths stay exactly as they are.

The shared prefix suggests pulling it into one base-URL constant. I'm keeping the literals for now so the change stays a narrow scheme switch, and the differing directory segments mean a single constant wouldn't fit all of them anyway. One edge case is that the server must present a certificate Volley accepts for that address, or every call will fail. Whether any network-security config or a custom `HurlStack` needs adjusting still needs a look. I also need to sweep the files not yet touched. A test should confirm that no `http://` endpoint literal remains and that a request such as the home profile fetch goes out with the https scheme.